In the province lookup table, clicking the name column header should leave every province listed in name order. With the full national list of provinces, the order after that click cannot be relied on. Users scan this table by name, so a half-sorted list makes provinces hard to find.

The province table comes from BrokerProvince.getIstance().getTableModel(year) as a TableModelItem, and a header click in PaneTabellaNomenclature ends up calling order on it with the column index. My guess is that the ordering in TableModelItem.order, or in the province model under it, only behaves on short lists. So the case worth pinning down is a real-sized one, not a handful of rows. I want to check the sorting path itself rather than patch the pane, because the other table models depend on the same order call.

The test loads the province model for the current year and first asserts there are more than 32 rows, so a small fixture can't let it pass without exercising the problem. It then calls order(0), reads column 0 with the existing colonna helper, and compares the result with a copy sorted by Collections.sort. Because that comparison uses natural String ordering, it assumes the province names have consistent case. I still need to confirm that against the data before relying on it.